In the chat management list, a row whose channel is not yet in the local cache still gets laid out and filled in, which is wrong. Such rows should stay hidden until they are bound with a channel. Separately, the delete button on a selected row should not be tappable.

In the row binding, `btnDelete` is shown or hidden only by `isComplete`. Nothing stops a tap on it while the row's `item` is selected. I want it disabled exactly when `item.isSelected()` is true, so selection and delete cannot collide on the same row. Visibility still follows `isComplete` as before. Since views are recycled, I set enabled every bind rather than only in the selected case, so an old disabled state never carries over to another item.

For rows where `channel` is null, the rest of the bind (the placeholder icon choice and what follows) has no channel to work from. The simplest move is to set `wrapperRoot` to GONE and return right after the views are fetched. I put the early return after the delete button setup, so that state is still kept right. Because the holder is recycled, I still need to check that a later bind with a non-null channel sets `wrapperRoot` back to VISIBLE. Tests should cover a null-channel row being hidden, the same view becoming visible again once it is rebound with a channel, and the delete button's enabled state following selection.